The withdraw screen's "account not bound" prompt picks its dialog and its Alipay/WeChat authorization branch by bare numbers (2, 0, 1). Readers must guess what those mean. The code should name them clearly, matching the dialog utility's own account-type values, with behavior unchanged.

Right now `bingShowDialog` builds the dialog with `setType(2)` and then, in the binding callback, checks `type == 0` to start Alipay authorization (`AccreditZfbLogin`) and `type == 1` for WeChat (`AccreditWxLogin`). `WithdrawDialogUtil` already defines `WITHDRAW_TYPE_ZFB = 0` and `WITHDRAW_TYPE_WX = 1`, and its own switches are being moved to those names. The activity should use them too, so a change to the account types cannot leave this screen comparing against stale literals. For the dialog type I use `WithdrawDialogUtil.WITHDRAW_BIND_NOT`. I still need to check that it holds 2 so the same "not bound" dialog appears. I prefer the utility's existing constants to new local ones because they are the values the dialog itself switches on.

Behavior should not move. A type other than the two known values still triggers no authorization. A test should pin down three things. The not-bound dialog is shown. Its text reads Alipay or WeChat to match the account type. Tapping bind calls `AccreditZfbLogin` for the Alipay type, `AccreditWxLogin` for the WeChat type, and nothing for any other value.